The report search screen's view injector wires its three click bindings (first tab, second tab, submit) to listener classes that are probably not defined anywhere in the project's sources, so the screen either fails to build or does nothing when tapped. The tabs should toggle which one is selected and set the search type to 0 or 1. Submit should open the report list with the type, card number and patient name, and remember the entered name and card number so the next visit prefills them. Without this, patients cannot search their reports.

The injector looks up each view by id and throws an IllegalStateException if a required view is missing. It then attaches click listeners built from ReportSearchActivity$$ViewInjector$1, $2 and $3, each given the target activity. Those names look like generated inner classes. Nothing in this file defines them, and I expect nothing else in the project does either. That alone leaves the injector unusable, and it also leaves the actual click behaviour undefined: nothing says what a tab tap or a submit should do. The comments next to each binding give the intent. The first tab switches type to 0, the second switches it to 1, and submit opens the report list.

I will give each listener a readable name and a body, as static nested classes in the injector: FirstTabClick, SecondTabClick and SearchClick. Each one takes the ReportSearchActivity and implements View.OnClickListener. I prefer this to anonymous inner classes inline in inject. A static nested class holds only the activity reference it is handed. It also keeps inject short, and each behaviour can be read and tested on its own. Moving the logic into methods on the activity would also work, but then I would have to change how the injector binds. Keeping the listeners beside the bindings is the smaller step.

The tab listeners have to keep two things in step: the selected state of firstTab and secondTab, and the activity's type field, which is what gets sent to the list. A first-tab tap selects firstTab, deselects secondTab and sets type to 0. A second-tab tap does the mirror image and sets type to 1. Setting both selections every time, not just the tapped one, keeps the tabs mutually exclusive even if a tab is tapped twice.

The submit listener builds an Intent for ReportListActivity and puts in extras "type", "card_no" and "patient_name", the last two taken from the text of cardNumberInput and patientNameInput. It then gets AppConfig.getInstance(activity) and stores the name under "report_real_name" and the card number under "report_treate_card", before calling startActivity. Storing them first means the values are already saved when the next visit prefills. I write them in the same form onCreate probably reads them back in, so the round trip matches. Empty inputs go through unchanged; validating them is not part of this step. This needs imports for Intent and zj.health.patient.AppConfig.

Other code depends on this. The listeners touch activity.firstTab, secondTab, type, cardNumberInput and patientNameInput directly, so those fields must not be private in ReportSearchActivity. I still need to check that, and that the activity's onCreate uses the same two property keys for prefilling. ReportListActivity has to read exactly "type", "card_no" and "patient_name", which also needs a look. The existing reset method nulls cardNumberInput, submitButton and secondTab. I am not touching it here.

A test should pin down the following. A first-tab click leaves firstTab selected, secondTab not selected and type equal to 0. A second-tab click leaves the opposite selection and type equal to 1. Tapping one tab and then the other flips both states. A submit click starts an Intent aimed at ReportListActivity whose extras hold the current type and the trimmed-or-not text exactly as entered. By the time the activity starts, AppConfig holds the same name and card number under the two report keys.